The Compose helper files define a pile of type aliases that are only other names for Compose runtime types: `p_2`, `Composer` and `ComposeContext` for the composer; `b0_2`, `MutableValue` and `i0_2` for mutable state; `f0_2` for the int state; `V0` for `State<*>`; plus aliases for composition locals, the restart scope and the local map. Readers must chase each alias to learn what a parameter or return type is. Every signature in the app should name the real Compose types directly, with no change in behaviour.

The helper file wraps `Composer` methods in short extension functions such as `y`, `M`, `R`, `q`, `H`, `b0`, `g`, `i`, `l`, `n`, `m`, `e0` and `V`, and the properties `O` and `P`. They all hang off `p_2`, which is only a typealias for `androidx.compose.runtime.Composer`. The same file declares `b0_2<T>` for `MutableState<T>`, `f0_2` for `MutableIntState`, `i0_2` for `MutableState<Boolean>` and `V0` for `State<*>`. The `runtime` helpers add another layer on top: `Composer` and `ComposeContext` both alias the real composer, `MutableValue` is `MutableState<Any?>`, `ProvidableLocal` and `StaticLocal` are both `ProvidableCompositionLocal<*>`, `RestartScope` is `ScopeUpdateScope`, and `LocalMap` is `CompositionLocalMap`.

None of these aliases adds meaning. They only hide the real type. Some of them are duplicates, for example two names for the same composition-local type and three for the composer. The short names such as `p_2` and `f0_2` are unclear on their own. Someone reading `PreferencesScreen` has to look up `f0_2` before they know that `step` is a `MutableIntState`.

I could give the aliases better names, but that would still leave a second vocabulary for types that Compose already names well. I would rather delete the aliases and write the runtime types everywhere. Kotlin type aliases are expanded at compile time, so signatures, the JVM classes and every `invoke` override stay the same, and so does what Java code sees. The extension functions keep their short names (`y`, `M`, `d` and the rest), because callers import them by those names and renaming them is a separate task. Only their receiver changes, from `p_2` to `Composer` and from `f0_2` to `MutableIntState`. `RestartScope.block` becomes `ScopeUpdateScope.block`, with the same throwing getter and the same setter that calls `updateScope`.

Each alias needs care over exactly what it expanded to. `i0_2` was the concrete `MutableState<Boolean>`, so `createDeferredLoad` should declare its local that way. `V0` was the star-projected `State<*>`, which becomes the return type there. `b0_2<*>` in casts becomes `MutableState<*>`, as in `ActionBarContent` kind 1 and the `StateAction` construction in `ScreenContent`. Once `V0` is gone, this file no longer uses `androidx.compose.runtime.State`, so that import goes. In the `runtime` file, `ProvidableCompositionLocal` is no longer needed and `Composer` has to be imported directly. There is one trap: `runtime.Composer` had the same simple name as the real type. Files that imported it must now import `androidx.compose.runtime.Composer`, or they will fail to resolve the name.

The other changes follow from this. Every file that imports `K.p_2`, `K.b0_2`, `K.f0_2`, `K.i0_2` or `K.V0` needs the androidx imports in their place. That covers `PreferencesScreen`, `ActionBarContent`, `ScreenContent` and `MultiHelper`, and probably more, so I will search the whole project for each alias name. The same search is needed for `ComposeContext`, `MutableValue`, `ProvidableLocal`, `StaticLocal`, `RestartScope` and `LocalMap`, which the sign-in, calendar, theme and rememberSaveable code probably still uses. `NameValueBuilder` stays, because it is not a Compose alias.

No runtime behaviour changes, so the main check is that the full build compiles with no unresolved references. If there is a test, it should pin down that a `PreferencesScreen` still satisfies `(L_2, Composer, Int) -> Unit`, that `ScreenContent` still satisfies `(Composer, Int) -> Unit`, and that `createDeferredLoad` still returns a `State<*>` whose value is `false` while the load is pending.